The registration of the unbound gem item entity does not compile. The builder chain cannot work out its entity type, so the result does not fit the declared `EntityType<UnboundGemItemEnitity>`. The mod needs to build and register "noshelter:unboundgementity" with the correct type so the gem entity can spawn.

`UNBOUD_GEM_ENTITY` passes `UnboundGemItemEnitity::new` to `EntityType.Builder.m_20704_` and then chains `m_20699_`, `m_20702_` and `m_20712_`. Because calls are chained, the generic type of the first call gets no target type from the supplier's declared return. The constructor reference is inexact, since the class has two constructors (one taking an entity type and level, one taking a level, coordinates and a stack). Java therefore probably cannot infer T from it, and T falls back to a broader bound, which does not match `EntityType<UnboundGemItemEnitity>`.

The smallest fix is an explicit type witness, `Builder.<UnboundGemItemEnitity>m_20704_`. I prefer it to a cast, a typed lambda, or splitting the chain into a local variable, because the builder calls stay exactly as they are. The explosive arrow registration in the hostile mob register has the same shape, so it needs the same witness. A test should load the mod and confirm that the entity registered under "unboundgementity" reports the id "noshelter:unboundgementity", alongside the other entity ids.